The application class still builds the billing singleton through unclear lifecycle type names and field names that no longer match the billing class. It also calls a night-mode helper that has been renamed. The app should compile against the readable LiveData-based billing code and apply its theme at startup as before.

Right now `GuitarToolsApplication` lazily creates `BillingLifecycle.instance` inside a double-checked `synchronized` block. It fills in `purchaseUpdateEvent`, `purchases`, `productDetails` and `app`, and uses an unclear `b0_2` type for the two data holders. `BillingLifecycle` now exposes `purchaseEvent`, `purchasesData`, `skuDetailsData` and `application`, and the two data fields are typed as `MutableLiveData`. `SingleLiveEvent` now extends `MutableLiveData` too. So the assignments here have to follow those names, and the import has to switch to `androidx.lifecycle.MutableLiveData`.

I keep the same lazy, synchronized creation rather than moving it into `onCreate`. `UpgradeViewModel` reads `skuDetailsData` through `getAppComponent()`, and that accessor has to keep returning one shared instance. In `onCreate`, the theme helper is now `TuningUtils.applyTheme`, and I should check that it does what `applyNightMode` did. A test should confirm that `getAppComponent()` returns the same instance on repeated calls, with all four fields non-null and `application` set to the app.